The transfer request domain entities still rely on the app's own `mobile.banking.util.AppUtils2` helper for null-tolerant field comparison in `equals` and for the null check on the parcel passed to `writeToParcel`. The same equality and argument checks are available through the Kotlin runtime's `Intrinsics`. This duplicates standard behaviour and ties these model classes to an app-level utility class. The entities should use the Kotlin runtime equivalents directly. Equality results, the treatment of `needSecondFactor`, and parcel writing must behave exactly as before.

Today `DepositToDigitalRequestDomainEntity.equals` casts the other object and then chains `AppUtils2.safeEquals` calls across every field. The chain runs from `sourceDepositNumber` through `transferId` and ends with `needSecondFactor`. `writeToParcel` starts with `AppUtils2.checkParameterNotNull(parcel, "dest")` before writing the strings. So the entity's only dependency on `mobile.banking.util` is these two helper methods, pulled in through a single import.

What I want is to cut that dependency for the domain model layer. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` offer the same two operations. The sibling entities are moving the same way: `PayaRequestDomainEntity`, `SatchelPayaRequestDomainEntity` and `SatnaRequestDomainEntity` all swap `safeEquals` for `areEqual`. Doing this class together with them keeps the request entities consistent, and it probably lets the `AppUtils2` import go away from the model package entirely. Whether `AppUtils2` itself can then be trimmed still needs a look at its other callers.

I'm not rewriting `equals` around `java.util.Objects.equals` or a hand-written null check, even though either would work. The neighbouring classes are standardising on `Intrinsics`, and mixing styles across near-identical entities would just invite the next cleanup. The change is mechanical: replace the import, then replace each call one for one. The field order and the `&&` short-circuit structure stay as they are. The existing comment says `needSecondFactor` is compared in equality but left out of `hashCode`. That comment remains true, because the same field set is compared and `hashCode` is untouched. Equal objects still share a hash.

Edge cases follow from null handling. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. Otherwise it delegates to `equals` on the first argument. I'm assuming `safeEquals` had the same semantics, which is what its name implies. I'll confirm that before relying on it, since a different treatment of nulls would silently change equality for partially filled requests. This matters here because the class doc says every field is nullable.

For `writeToParcel`, `checkNotNullParameter` throws when the parcel is null. The message comes from the Kotlin runtime, so its exact text and exception type may differ from whatever `AppUtils2` produced. Anything matching on that message would need adjusting, though I expect nothing does. The "dest" parameter name stays the same.

Tests should pin down several things. Two instances with identical field values are equal and share a hash. Instances differing only in `needSecondFactor` are unequal, yet still hash the same. A field that is null on one side and set on the other makes the objects unequal, and null on both sides counts as equal. `writeToParcel` with a null parcel throws. Finally, writing to a real parcel and reading back through the creator yields an equal object.